Many of the charging case requests the app sends carry an empty payload. These include reading the IC type, system version, backlight (screen-on) time, hour system, weather unit, drink-water reminder, dial list, brightness, mode and equalizer settings. The volume report and the camera shooting control also go out empty. The case cannot tell which setting is being asked for, so these features do not work. Each of these requests needs to carry the correct command identifier and read flag, and the volume and camera messages need their values. Then the app can query and control the case as the protocol expects.

Every one of these methods in SendChargingCaseData builds its TLVDataBean from an empty byte array. The "get" methods, such as appGetIcType, appGetSystemVersion, appGetBackLight, appGetHourSystem, appGetWeatherUnit, appGetDrinkWater, appGetDialList, appGetBrightnessSetting, appGetModelSetting and appGetEqualizerSettings, all hand getTLVDataBean nothing. The volume entry added in the list-building block and appSetCameraControl(int type) do the same. Whatever getTLVDataBean wraps around the payload, the case receives no command code. These requests are indistinguishable from one another and are effectively no-ops. The log line in appGetBackLight already names the command as 0x0108, and that is the clearest hint of the expected shape: the leading bytes are the command identifier.

The fix is to fill each payload with its command. For the read requests the layout is two command bytes followed by 0x10, which I take to be the read marker. Examples are 0x01, 0x04, 0x10 for the system version, 0x01, 0x08, 0x10 for the backlight, and 0x00, 0x05, 0x10 for the IC type. The others follow the same pattern: hour system 0x010E, weather unit 0x0112, drink water 0x0118, dial list 0x011A, and brightness, mode and equalizer at 0x0138, 0x0139 and 0x013A. Camera control becomes 0x05, 0x01, then 0x00, then the caller's type as a byte. The volume entry becomes 3, 2, 0, 1, then the volume scaled to a percentage with Math.round(volumeBack * 100) and cast to a byte. I write literal arrays in each method rather than adding a shared builder. That keeps each command readable beside its method, and it probably matches how the setter methods in this class already form their payloads, though I should check them for consistency.

There are edge cases. The volume path only runs when volumeBack >= 0, and volumeBack is presumably a fraction between 0 and 1, so the result fits in 0 to 100. A value above about 1.27 would wrap when cast to a signed byte, so I should confirm what range callers pass. Camera control's type is cast straight to a byte, so values above 255 would be truncated. The assumption that the third byte is 0x10 for every read is something I still need to check against the protocol. The 0x00 byte in the camera and volume messages is probably a length high byte or a reserved field; I follow the format rather than reinterpret it.

Elsewhere, the code that parses the case's replies to these reads probably needs a look, to make sure it recognises the same command identifiers. Other files may also need matching changes, for example where these requests are triggered or where responses are dispatched.

A test should build each TLVDataBean and assert the exact payload bytes: the command identifier, the read flag, and for camera and volume the encoded value. That includes volumeBack at 0, at 0.5 and at 1, and a couple of camera types. It should also check that the volume entry is absent when volumeBack is negative.